Several source and test files carry casts that do nothing, because the values already have the target type, plus imports that are only there for those casts. This clutters the code and triggers lint warnings. Clean these up without changing any behaviour.

In NotificationAdapter, the preview image URL is read by casting the first element of getActivity_data().getNew_images() to PictureBean before calling getPicture(). The cast, and the PictureBean import that exists only to support it, are probably leftovers from a time when the list was untyped. Assuming getNew_images() now returns a list parameterised with PictureBean, the cast does nothing. Removing it keeps the same call, and the null and size checks around it stay as they are. If the element type turned out to be something else, the code would simply fail to compile, so the edit is low risk.

The same cleanup applies elsewhere. The LinkedList cast on the extra_pictures entry in UserAlbumManager goes, along with its now-unused import. So do the ErrorBean cast in DetailsEditActivity, the MyNotification cast in NotifyUtil, the View casts on findViewById in SelectPhotoDialog, and the AlertDialog and Application casts in the tests. Nothing behavioural changes, so a successful compile plus the existing tests passing is enough verification.